On the follow screen, tapping "follow all" before the hot-user list has loaded crashes the app. Also, when a load-more request fails, the page that failed gets skipped, so the next load-more fetches the page after it and that page's entries never appear. Both cases should behave properly.

In FocusFragment, the "follow all" branch (id == -1) reads hotBean.getData() to join the hot users' ids with commas. hotBean is only set by the last successful hot-list load, so if the list has not loaded yet, or has failed, this dereferences null. The right response is simply to do nothing and return early before index is touched, because there is no one to follow. Disabling the button until the list loads would need more UI state.

The paging bug comes from onLoadMore bumping pageNo before the request goes out, while Error only finishes the spinners. The single Error callback does not know whether a refresh or a load-more failed. focusRefresh.isLoading() answers that, provided I check it before finishLoadMore clears it, so the decrement has to come first. The other list screens share this pattern and get the same fix. A test should confirm that a failed load-more retries the same page and that a failed refresh leaves pageNo as it was.